The acceleration-mode bottom sheet still calls the toast helper in the old free-function form, passing the message first and the context second. Call sites elsewhere are moving to a form where the toast is called on the message string itself. The sheet should follow suit so the utilities can settle on one calling style and the old form can eventually go. Nothing visible may change. The same messages must appear under the same conditions, and each rejected tap must still leave the selection untouched and the sheet open.

Each row's click handler in BottomAcModeDialog first checks AcModeUtil.isModeSupport for its mode against turboMode. On failure it shows "此游戏不支持该加速模式" through showToast(message, App.CONTEXT) and returns from the click. The QoS row also rejects taps unless NetworkUtils.isMobileData() is true, showing the base-station VIP message. The double-channel row shows "请检查当前是否同时开启WiFi和移动网络" in its else branch. That branch does no early return; it simply skips setting the selection and dismissing. Six calls in total use the two-argument free-function form, all with App.CONTEXT and none with the optional boolean.

The need is consistency. The same switch is happening in CancelItemClickListener, CancelAppointmentAction and the accelerate-button lambda, where the message string becomes the receiver and the context and flag follow. I'm converting every call here to that receiver form rather than keeping the free function and adding a wrapper. That way each file does one thing and the old signature can be dropped once every caller has moved. A shared constant for the repeated unsupported-mode message would be tidier, but it is a separate change. I'll leave the literals as they are so the text stays byte-for-byte identical.

The one behavioural risk is the default for the omitted boolean. The other callers pass false explicitly in some places and omit it in others. I still need to confirm that the receiver-form helper in the utils package gives the same default as the old function, so these six calls keep their toast duration or style. I also need to check that the import in this file resolves to the receiver-form helper, since the other files keep importing com.talnono.gamevpn.game.utils.showToast under the same name.

A test should tap each row in a state that fails its guard: an unsupported turboMode for each mode, QoS off mobile data, and double-channel without both networks. For each, it should assert that the expected message is toasted, that selectStr is unchanged, and that dismiss is not called. A passing tap should still set the selection and close the sheet.